The app-state store no longer matches the repository contract that the tile activity, the refresh actions and the spaces collector use. Callers need to collect the enabled state as a state flow, and they need to ask whether setup is complete, meaning the dashboard has been opened once. Enabling or disabling the app must persist the flag and notify collectors, and it must behave as a proper suspending call.

Today `getStateFlow` returns a `FlowSource`, and `setApplicationEnabled` is declared `void`. It writes "application_enabled" to preferences and then calls `enabledEvents.emit` with the continuation. It throws away the result. It even loads `COROUTINE_SUSPENDED` and never uses it, so the caller can never learn that the emit suspended. For a suspend method seen from Java, the method has to return `Object`: the emit result when that result is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The holder (`AppStateSource`) now exposes a `MutableStateFlow<Boolean>` seeded from the stored "application_enabled" value, defaulting to true. I will return that flow directly and emit into it, rather than into a separate event stream, so `CollectSpacesAction` sees the same source the repository hands out.

I keep the existing order, writing preferences before emitting, so collectors that react to the event read the new value from preferences. Setup-complete reads "app_opened" with a false default, so on a fresh install the tile activity still sends the user into the app. Where "app_opened" gets written still needs a look, along with the other interface members. A StateFlow conflates equal values, so setting the same value twice emits nothing new. Tests should check that the flag is persisted before the flow's value changes, that the method completes with Unit, and that setup reads false until "app_opened" is true.